Hiding the soft keyboard is done through differently named helpers across screens, and keyboard, toast and permission-settings helpers are scattered. The call sites should use one consistently named helper, so the search screens and forms behave the same and are easier to maintain.

In the search-action handler of EntityCardBatchManagerActivity, both branches call ViewUtils.hideKeyboard on searchInput, reset setLoadToEnd(false) on the recycler view, and then set keyword. A non-blank query is kept as the keyword, and blank input clears it to null. Other screens do the same job through hideKeyboard or hideSoftInputFrom. WxPayAuthStepSecondActivity also calls showPermissionTip for its settings prompt. The same operation has several names, so I am consolidating these helpers into a single ViewUtils and standardising on hideSoftInput.

Here I only swap the method name in both branches. The keyword logic and the paging reset stay exactly as they are. Renaming at the call sites fits better than keeping aliases, because the old names are exactly the inconsistency I want to remove. Every caller has to move together: the entity card, fans, gift, commodity, oil gun, recharge, auth and business-flow screens. Any remaining references to the old names, including the permission-tip one, still need a look. A test should show that a search action hides the keyboard in both the blank and non-blank cases, stores or clears keyword as before, and re-enables load-more.